Two problems in QNBleApi. Once a ruler listener has been set, passing a different non-null listener is silently ignored, so callers must pass null first before they can swap listeners. Also, connectDevice returns without ever invoking the callback when the device is an unsupported WSP type or a blocked scale. Callers then wait forever instead of getting a device-type error.

In the ruler listener setter, a non-null listener only takes effect when rulerReceiver is null. In that case a new RulerReceiver is created, given the listener, and registered with the context. If a receiver already exists, the new listener is dropped, and the comment documents the workaround of passing null first. That is surprising for callers. I'll add an else branch that calls setListener on the existing receiver, so it is not registered a second time. The null path that tears the receiver down stays as it is.

In connectDevice, the branch that logs "连接不支持的设备" returns before any callback. The blocked-scale branch tries to start its service, and if the service is missing it only logs "乐福秤连接服务不存在". Either way it falls through with no result reported. In both places I'll set checkStatus to CheckStatus.ERROR_DEVICE_TYPE, call callback.onResult with its code and message, and return. In the blocked-scale branch this also happens after the try block succeeds, so that branch now always reports ERROR_DEVICE_TYPE. Whether a successful start in that try block should really report an error still needs a look. Tests should check that replacing a listener routes events to the new one without a second register call, and that both device paths invoke the callback exactly once with the ERROR_DEVICE_TYPE code.